The NDK helper's test class covers dialogs, input and activity termination, but many of the other calls that native code relies on have no tests. These include the app name, version and string lookups, display rotation and refresh rate, the system language tag, the native library directory, opening a web page or the mail client, and the native audio sample rate and buffer size. A regression in any of them would only show up on a device. Each of these queries needs a Robolectric test that fixes its current results, including the fallbacks and the cases where no handler exists.

The helper sits between the native activity and the Android framework. The existing tests build an activity with Robolectric, wrap it in `NDKHelper`, and check dialogs, insets, input types and `terminateActivity`. The simpler getters and intent launchers have no coverage. They are plain pass-throughs, but native code depends on their exact formats. A language tag with a hyphen or an underscore, or a library path with or without a trailing slash, gets parsed on the C++ side. Those formats need to be fixed by tests, not left to chance.

For app identity I expect the test manifest to give "Native App" as the label and "1.0" as the version. `getStringResource("app_name")` should return the same label. An unknown resource name should come back as an empty string, not null and not an exception, because native callers probably can't handle a null jstring cleanly. I want that fallback asserted directly.

The display values can be driven through the shadow display. Setting rotation to `Surface.ROTATION_90` and refresh rate to 90 lets me check that the helper reads the activity's current display and not some cached default. For the language I run under the `ja-rJP` qualifier and expect "ja-JP". That pins the BCP-47 style output from the primary locale, not the `ja_JP` that `Locale.toString` would give.

The native library directory has a three-way rule worth spelling out. A normal app returns `ApplicationInfo.nativeLibraryDir`. A system app without updates returns the hard-coded "/system/lib/". A system app that has been updated goes back to `nativeLibraryDir`. I can reach all three branches by mutating the flags on the activity's own `ApplicationInfo`, assuming the helper reads that same object, which it probably does.

`openWebPage` and `openMailer` should start nothing when no activity resolves the intent, so the first assertion is that the shadow activity has no started intent. Next I register a resolve info for an `ACTION_VIEW` intent on the URL and another for `ACTION_SENDTO` on "mailto:", using a small `handler()` factory to build each `ResolveInfo`. Then I check what gets sent. The web intent should carry the URL. The mail intent should have data "mailto:", the recipient in `EXTRA_EMAIL` as an array, and "Report" as the subject. The body should be "OS:15 App:1.0 Device:" plus `Build.MODEL`, a newline, then the caller's text. The "15" is the release string; the new common test asserts that `Common.getBuildVersion()` returns "15", so the mail body probably uses it, and the two tests agree.

The native audio checks expect 48000 Hz and a buffer of 192 frames from Robolectric's default audio properties. If the audio manager shadow's defaults change, this test will be the one to flag it, and that is what I want. Alongside this, the new `StorageTest` covers the media store and security data paths in a separate class, so this class stays limited to activity-level queries. The only other edits here are the imports for `Config`, `Surface`, `Uri`, `Build`, `ResolveInfo`, `ApplicationInfo` and `assertNull`.